The unparsed-question serializer still types a question's origin as `Evidence`, even though origins are `ItemOrigin` values elsewhere in the model. It should decode origins under the same type as its sibling serializers, so the curriculum import code stays consistent and compiles against the renamed origin type.

In `UnparsedQuestionSerializer.deserialize`, the local `origin` is declared as `Evidence`. Field index 3 is read through `compositeDecoder.n` with `ItemOriginSerializer.INSTANCE`, and the result is cast to `Evidence`. The serializer in use already yields an `ItemOrigin`, so the declared type and the cast disagree with what the decoder produces. Other classes in the model, such as `UnclassifiedContent` and `CurriculumImportDraft`'s title origin, are moving to `ItemOrigin` at the same time, so this file has to follow or it stops lining up with them.

The fix is narrow. I retype the local as `ItemOrigin` and change the cast to match. The control flow stays the same: the index checks, the `UnknownFieldException` for unexpected indices, and `mask |= 8` for field 3. Passing the previous `origin` into `n` still works because the types now agree. I still need to check that the question's constructor takes an `ItemOrigin` parameter. A round-trip test should decode a question with an origin and assert that the result is an `ItemOrigin` with bit 8 set in the mask.